When a MIF document aligner is built for the queue-based path, from initialize info plus a paragraph queue, it comes up half-initialised. No document is parsed, no configuration is applied, and no object aligner provider exists. Setting a target locale then checks the language against a null document. The queue-based aligner should start from a parsed document, carry the configuration from the initialize info, and have document orientation and filters version applied, just as the regular path does.

Today this queue-based constructor records only the original document, the source and target locales, the filters version and the queue. Its own comment admits that the document, configuration, unmerge and notification support stay unset. The comment also notes that setTargetLocale hands getDocument() to MifFileVersionHelper for any non-null target locale, and here that is null. `_mifConfiguration` and `_mifObjectAlignerProvider` are never built either, so any later alignment using them would fail.

I'll call setUp() before setTargetLocale, because the locale check needs the parsed document's version. The constructor must then also catch FileNotFoundException and MifParseException, wrapping them in RuntimeException as it already does for UnsupportedLanguageException. I'll also extend setUp() so it sets the document orientation from the source and target locales and applies the filters version globally. That puts everything in one place rather than spreading it across constructors.

The ordering inside setUp() needs care. On this path setUp() runs before setTargetLocale and before `_filtersVersion` is assigned, so getTargetLocale() and getFiltersVersion() probably return stale or null values at that point. I need to check what MifUtils.provideDocumentOrientation and FiltersVersionUtils.setFiltersVersion do with nulls, and I may have to reapply them afterwards or move the assignments earlier. The configuration is imported from the initialize info's Apache Commons configuration into a new MifConfiguration, and the provider is then built from it. Unmerge and notification stay unset, and the comment should say so. A test should build the aligner from initialize info with a real MIF file and a non-null target locale. It should confirm that no exception is thrown, that the document is non-null with the expected orientation, and that the configuration's settings reach the provider.